The method on GameCharacter that plays an animation a single time is called playAnimation2. The name gives no hint of what it does or how it differs from playAnimationLoop. Callers in attack, death, knockback and zombie state code read as guesswork. The method should be renamed so its name says it plays once, and every call site should be updated with no change in behaviour.

GameCharacter has two animation entry points. playAnimationLoop loops the layers. playAnimation2 plays each one once. Both return early if the base sprite's frameSet is already "Die". The doc comment on playAnimationLoop has to point at playAnimation2 to explain the difference, which shows the name carries no meaning. I'm renaming it to playAnimationOnce to pair with playAnimationLoop. Adding a wrapper and keeping the old name would leave two names for one thing, so I'm doing a straight rename. The method is public and final, so nothing overrides it, and only the call sites need updating.

Inside the class I update the two attack paths that build "Attack_" plus equipType, and the doc comment. Other files call it too. KnockbackState uses it for "Die" and "death". Survivor uses it in onUpdate and in onReset for the wife. AttackState uses it for the zombie's "walk" and "attack". All of these move to the new name in the same change so the build compiles. Since behaviour stays the same, the only thing to check is that it compiles and no playAnimation2 reference is left. An existing test of the "Die" guard should still pass.